The resumable download writer is built against a base class and override methods with unclear names rather than the download library's named output API. Its write path also ignores any start offset within the buffer. It should plug into the library's API directly so interrupted downloads resume into the temp file correctly.

Right now ResumableFileWriter extends a base whose name, q_2, says nothing, and among its overrides are two methods, a(long) and b(byte[], int). The first seeks the RandomAccessFile to initialOffset no matter what offset it is given. That is the point of the class: it always continues after the bytes already in the temp file. The second always writes from index 0 of the array for the given length. I want to extend the fetch2core OutputResourceWrapper directly and override setWriteOffset and the three-argument write. With that signature, the start index has to be passed through to RandomAccessFile.write instead of hard-coding 0, or a caller handing over a slice of a larger buffer would get the wrong bytes.

The seek behaviour stays as it is, because resuming depends on it. The downloader class is moving to HttpUrlConnectionDownloader and StorageResolver at the same time, and the code that builds this writer probably needs a look so it compiles against the new type. The remaining override further down should also be checked against the base class's method names. A test should write with a non-zero start index and confirm that exactly that slice lands in the file. It should also confirm that setWriteOffset with any value positions writes at initialOffset.